The vitamin screens, Vitamin_K among them, still cast every findViewById result to the widget type by hand: LinearLayout for back and next, ImageView for the images, Button for consult and order, FrameLayout for the ad placeholders. These casts have been unnecessary since the generic findViewById became available. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. I would like these casts gone across the activity screens so the onCreate code is easier to read. Nothing about how the screens behave or look should change.

Right now Vitamin_K's onCreate looks up each view and casts it to the declared field type. That covers back and next as LinearLayout, imageView1 and image1/5/9/14 as ImageView, and stopads, shareapp and imgback as ImageView. The consult, order, consult1, unlock_pro1 and local contact buttons are cast to Button. linearads1/3/4 are cast to LinearLayout, and the two fl_adplaceholder frames to FrameLayout. None of these casts does anything the compiler cannot already do. Activity.findViewById is declared generic over its View return type, so the assignment target gives Java enough to infer the type.

The reason for the work is only that every one of these lines triggers a redundant-cast inspection. The same pattern appears in What_are_vitamins, Vitamin_B6, Vitamin_E and probably other activities. So I will apply one consistent cleanup across them, not just this file.

The safe approach is to drop the explicit cast and keep each assignment otherwise as it is. Because the target is a typed field or local, inference yields the same type the cast named. If a layout holds a different widget under an id, a ClassCastException is still thrown at the same assignment line, because the inferred type inserts the same checkcast. I considered view binding or generated bindings, which would also remove the lookups. That would mean changing build configuration and every field, which is far beyond a warning cleanup. A local findView helper would only add indirection on top of what findViewById already gives.

The edge case to watch is an expression with no assignment target. There the inferred type falls back to View, so dropping the cast could change which method overload gets chosen, or fail to compile if the method is specific to a subclass. Vitamin_E has exactly this form with contact, `((Button)findViewById(...)).setOnClickListener`. It is still fine, because setOnClickListener is defined on View. In Vitamin_K every lookup is assigned to a typed field or local, so inference always has a target. I will also leave any casts that are not on findViewById alone. The ordering of statements stays exactly as it is. That includes looking up frameLayout and frameLayout2 inside the check branch right before AdMethod.ShowAds, so nothing moves relative to loadAd.

Once the casts are gone, some imports in each file, such as LinearLayout, FrameLayout or Button, may be used only by field declarations. Those imports are still needed and must stay. Any import used only by a removed cast should be checked and dropped so the cleanup doesn't trade one warning for another. I also need to confirm the project's compileSdk supports the generic findViewById signature. The cleanup already exists in places like Vitamin_B6's consult lookup, so that is probably satisfied.

There is no behaviour to test beyond compilation, since the bytecode checkcasts remain. The main check is that the module builds. After that, open each touched screen, Vitamin_K included, and confirm it inflates without a ClassCastException. Navigation with back, next and imgback, the consult/order/contact buttons, and ad placeholder visibility with check true and false should all behave as before. A lint pass should show the redundant-cast warnings gone from these activities.